The Apps tab breaks on devices whose launcher icons are not plain bitmaps. Adaptive or vector icons, which most current apps ship, cannot be treated as bitmaps. Every launchable app should show its icon in the list, whatever kind of drawable the package manager returns.

In AppListAdapter, the icon comes from getPackageManager().getApplicationIcon(packageName), gets cast to BitmapDrawable and has getBitmap() called on it. The result is then scaled to 96x96 with createScaledBitmap. When the icon is an AdaptiveIconDrawable or a vector drawable, that cast throws a ClassCastException. The surrounding try probably only handles the not-found case, so the row fails. Only the cast assumes a BitmapDrawable, so the fix belongs there.

Instead of checking for the BitmapDrawable case, I'll treat every drawable the same way. I'll create a 96x96 ARGB_8888 bitmap, set the drawable's bounds to that size and draw it through a Canvas. This covers bitmap, adaptive and vector icons without branching. The existing scale call then has nothing left to change, but it is harmless, so I'll leave it in place. The imports change from BitmapDrawable to Canvas and Drawable. A test should register an AdaptiveIconDrawable as one app's icon through the package manager shadow. It should then open the Apps tab and check that every launchable app is still listed in label order.